The support/feedback web view screen calls helpers that no longer exist or carry unreadable names. The theme calls for the back icon and background colour, the single-letter action-bar call and the user-id lookup all need replacing, so the screen builds again against the current ThemeManager, AppUtils and support-library APIs, consistent with the fragments and other activities.

Right now TuChaoWebViewActivity asks ThemeManager for getThemedDrawable and getThemedColor. It calls getSupportActionBar().a(false), a name whose meaning is unclear, and it takes the user identifier from AppUtils.getOpenId. ThemeManager now exposes getResId, which maps a day resource id to its night counterpart when one is registered (icon_back has one), and getColor(context, id). ToolbarFragment and RewardActivity already use those names. The action-bar call is plainly meant to hide the default title, as in ToolbarFragment, so I write it as setDisplayShowTitleEnabled(false). RewardActivity gets its id from AppUtils.getDeviceId, so I switch loadSupportPage to that too, rather than bringing back a separate openId helper.

The nickname logic stays as it is. An empty id, or one of 6 characters or fewer, still yields "000000", so it still holds if getDeviceId returns something short. The raw 67108864 flag for SDK 19 and up is left untouched. A test should check that the toolbar shows no title, that night mode gives the night back icon and item_color_night background, and that a short or empty id sends "000000".